Several test classes open their Javadoc comments with short codes such as "J3:", "J14:" or "J21:". The code does not explain these codes, so a reader cannot tell what they mean. One comment also notes that a menu option was "antes sin registrar", which records past state rather than what the test checks. I want each test comment to say only what the test checks, in plain Spanish that makes sense without any outside context. Test behaviour must not change. Only the wording of the comments changes.

In TramaGrFrameTest every test method carries a Javadoc that starts with a code and a colon, then a description. Examples are "J3: abrir un XML de definición dibuja sus fases y transiciones" and "J14: el informe del procedimiento se escribe en PDF". J14 appears on two tests and J13 on two, so the codes do not even identify tests one to one. The comment on propiedadesGraficasDeMetafasesAbreSuDialogo also says the option was previously unregistered. That describes how the code used to be, not what the test asserts.

The trouble is that the codes only help someone who holds whatever list they point to. Nothing in the test sources defines them. To everyone else they are noise in front of a sentence that already describes the test well. The parenthetical about the option once being unregistered goes stale the moment it is read. It belongs in version history, not in a comment that should stay true as long as the test exists.

The smallest fix that does the job is to drop the prefix and capitalise the first word of what remains. Each comment then reads as a complete sentence, such as "Abrir un XML de definición…" or "La ventana imprime…". For the metafases test I also remove "(antes sin registrar)" and leave "La opción de propiedades gráficas de metafases abre su diálogo." I considered keeping the codes and adding a legend somewhere. I also considered moving them into annotations or test categories. Either would keep an external reference alive that the code has no use for. The descriptive method names already act as identifiers, so I leave them alone. Renaming methods would make the change bigger for no gain.

A few forms need care. The PostScript printing test has a multi-line Javadoc where the code sits at the start of the second line. There "en una impresora PostScript…" becomes "En una impresora PostScript…", and the continuation line stays as it is. Some descriptions start with a quoted word, as in the "Nuevo" test in TramaGrFrameTrabajosTest. After dropping the prefix those simply start with the quotation mark. Accented and escaped characters inside the comments must survive untouched. I also must not touch any code lines next to the comments.

The same convention appears in other test sources, so I apply it there too. TareaEnFaseXMLTest has one J5 comment. TramaGrFrameTrabajosTest has comments from J2 through J21. A validation test has its code in the class-level Javadoc rather than on a method. There are probably more occurrences in files I haven't opened yet. I will search the test tree for a pattern like "J" followed by digits and a colon at the start of a comment, so none are left behind. I will check each hit by eye before editing, because a plain text match could also catch string literals or data.

Since only comments change, no new test is needed. What matters is that the suite compiles and passes exactly as before, with the same test methods and the same assertions. As a final check, the search for the code pattern should come back empty across the test sources.